RemoteConfig's string reader is named getString2, which is unclear. Nothing suggests there is a first getString, and callers reading keys like "ai_bot" have to remember the odd suffix. Its parameters in getInt and the string reader are also just called str, which says nothing about their role as config keys. I want the string reader to have a plain, predictable name alongside getInt. Every caller and test should use that name, and the class comments should match, so the API reads cleanly and is easier to find. Behaviour should stay exactly the same.

Right now RemoteConfig keeps a ConcurrentHashMap of values. It exposes getInt, which truncates Numbers, parses numeric strings and returns 0 for anything else. It also exposes getString2, which returns String.valueOf of the stored object, or an empty string for a missing key. The "2" suffix carries no meaning and only makes callers wonder what the unsuffixed version does. Both methods take a parameter named str even though it is a lookup key. I'm renaming the method to getString and the parameters to key. I'm not adding getString as a wrapper and keeping getString2 as a deprecated alias, because that would leave two names for one thing. The callers I know of all take part in the rename, but I still need to search the project for any other uses.

The method bodies stay as they are. getString still returns "null" for a JSONObject.NULL stored by loadFromJson, and "" when the key is missing. It still turns an Integer default such as 60 into "60". getInt keeps its truncation and parsing. Only the names and the comments change. The header comment, the comment in the static defaults block and the loadFromJson doc all mention getString2 and need updating, so the documentation doesn't point at a method that no longer exists.

Other files call the old name. AiBotHelper reads "ai_bot" in two places and Base64-decodes it, and both calls switch to getString. RemoteConfigTest uses getString2 in several assertions, and those switch over too. The tests should keep pinning down the same outcomes: "60" for the integer default of tph_native_expire, "3.5" for an unparsable numeric string, "null" for a JSON null, "7" for an integer, and "" for a missing key. Those tests show the rename changes nothing about what callers get back.